The pilgrim guide bottom sheet loses its place data when Android recreates it, for example on rotation or after the process is restored. The sheet then shows nothing or fails. It should keep showing the same guide entry with its images after recreation.

Right now BottomSheetPilgrimGuide gets its data only through setValue, which stores the PilgrimGuideWithImages in a plain field and returns the sheet. When the fragment manager recreates the dialog fragment, it calls the no-arg constructor and never calls setValue again. So pilgrimGuideMapInfo comes back null, and whatever reads it in the view code probably breaks. The usual fix is to keep the value in the fragment's arguments Bundle, because the framework saves and restores that Bundle. I'll keep setValue as the public entry point so callers don't change. It sets the field and also puts the object into a new Bundle via setArguments. onCreate then reads it back with getParcelable before the theme setup runs.

This depends on PilgrimGuideWithImages being Parcelable, and that still needs checking. onCreate also assumes arguments exist, so any path that builds the sheet without calling setValue would now hit a null Bundle. Those call sites need a look. The map tests already open this sheet from the shoe-store entry and have just been refactored into helpers. A good test recreates the HaramMap activity through its ActivityController and asserts that the sheet still shows its description text and its image.